The activity's view-binding class fills the toolbar through an unclear `c_2.b` helper. It also never supplies the `unbind()` that `Unbinder` requires, so it cannot be built as is. It should bind the toolbar through ButterKnife's own helpers, match its sibling binding classes, and compile.

Right now `DB_SubActivity_ViewBinding` has one job. It sets `target.toolbar` by calling `c_2.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, and `DB_SubActivity` uses that field right after binding. The name `c_2` says nothing about what the call does, and the class claims to implement `Unbinder` without an `unbind()` method. The same pattern runs through the other `*_ViewBinding` classes, so I'm moving all of them to `butterknife.internal.Utils` together. I'm not keeping a local wrapper. In those classes the typed `c_2.b` lookups become `findRequiredViewAsType`, and the untyped `c_2.a` calls become `findRequiredView`.

Here that means importing `Utils` and calling `findRequiredViewAsType` with the same id, description string and `Toolbar.class`. I'm also adding an empty `unbind()` override, as in the sibling classes; it does not null the toolbar field. The `wa.c_2` import can go once no binding class uses it. A test should check that a view carrying `R.id.toolbar` fills `target.toolbar`. It should also check that a layout missing that id fails loudly and names "field 'toolbar'".